The event and payload factory methods in IBMSensorEventPayload and IBMSensorEvent each build an object, store it in a throwaway local variable, and then return that variable. This clutters the code and trips style checks. The methods should return the built value directly, with behavior left unchanged.

In IBMSensorEventPayload, two factory paths set the group name to the category, cast the result of getInstance(grp) to IBMSensorEventPayload, assign it to a local called ev, and return ev on the next line. IBMSensorEvent follows the same pattern many times: each typed factory gets a payload, assigns getInstance(eventType, payload) to ise, and returns ise. These locals have no purpose. They are never read twice, never checked for null and never logged, so they only make the methods longer.

I will return the cast expression directly and keep the cast, because getInstance probably returns a wider type. The grp.setName(category) call and the surrounding try/catch stay exactly as they are, so the exception handling does not change. This is a pure refactor, so no new test is needed. The existing tests for fromMap and for the typed factories should still pass and still yield instances of the same type. Other files with the same pattern probably need the same treatment.